Parents whose chosen password contains characters such as "/", "#", "?" or "%" cannot finish registering and logging in. The password is currently placed inside the request URL, so these characters break the address and the server never receives the password intact. Any printable password should register and log in normally, ending on the main tab screen.

Right now the login call in EduRestClient builds its URL as /login/uname/pwd/member/rest.action and posts no parameters. The parent registration call also splices the password in as a path segment. A "/" adds an extra segment, "#" starts a fragment, "?" starts a query and "%" starts a broken escape, so the server sees a shortened or garbled password. Percent-encoding each segment is one option, but servers and proxies often treat encoded slashes inconsistently. Sending the password as a "password" form field avoids URL parsing entirely. For login I drop the segment from the path and add the field. For parentregcon I add the field alongside the existing params. How the server uses it there, compared with the path segment, still needs a look.

The test should run the real registration flow end to end. It fills step 2 with the SMS code and an email, then starts ParentReg3Activity with upass set to "ab/c#1?%" and fills the names and birthday. It taps ok and expects the "注册成功" toast, the activity finishing, and TabActivity coming up next. That TabActivity check confirms the automatic login after registration also succeeds with this password.